When a layout provider returns no edge layout for an edge, the layout morph animation breaks. If that edge has bends, interpolating fails instead of animating. The code already notes this and only logs "edgelayout is null!". A missing edge layout should not stop the animation. Such an edge should keep its current bends in place while the nodes and other edges morph. It should also be skipped cleanly wherever the final layout is applied. A test should cover an edge with a bend and no layout.

In LayoutMorph's preparation loop, an edge whose getEdgeLayoutOf returns null only gets a log message. Its bendDeltaX and bendDeltaY entries stay null. The comment there says it plainly: interpolate fails on such an edge if it has any bends, because it reads those delta arrays for every bend. Further down, the loop that walks the edges with ec and applies the provider's layout calls getEdgeLayoutOf too, then uses the result with the source and target node boxes. With a null EdgeLayout it would probably fail there as well.

The simplest fix that matches "keep the bends where they are" is to give these edges zero-filled delta arrays sized to er.bendCount(). Interpolation then runs as usual and moves each bend by zero times the fraction. I prefer this to adding null checks inside interpolate. Zero arrays keep the per-edge arrays uniform, and that loop stays as it is. In the later loop I advance the cursor with ec.next() and continue when el is null, so the edge's realizer is left alone. The log line stays, and the comment should now describe the new behaviour.

The test builds a RealizedGraph with one edge and a single bend at x = 100. It wraps the normal layout provider so that only getEdgeLayoutOf returns null, and every other method delegates. It then calls prepareLayout and interpolate(0.5). It asserts that the bend's x is still 100. This pins down both that there is no failure and that the bend does not move.